The force-upgrade dialog has fallen behind the reworked update screen. Its view model now hands out its state in a new way, and the update-info types use new names for their fields, so the dialog no longer matches them. I want the dialog brought back in line with those APIs without any change in behaviour. The title, description and button text should still come from the server, with the bundled strings used when those are empty, and navigation requests should still be carried out exactly once.

Today the dialog reads `viewModel.currentState` as a property, ties it to the view lifecycle at STARTED, and passes each emission to `dispatchState` through `collectLatest`. `bindUpdateInfo` casts the migration type to `AppUpdateInfoProvider` and reads its `updateInfo`, then uses `title2` for the title. `dispatchState` consumes the one-time `navigate` event with the method reference `router::navigate`. The view model and the update-info model have since changed: the state is now obtained by calling `currentState()`, the provider's payload is called `updateData`, and the title field is now `title`. The new message functions that produce `ForceUpgradeViewState` updates, such as the store-opening one that fills `navigate` with a `OneTimeEvent`, probably go with that rework.

I only adjust the call sites and keep the surrounding logic as it is. The early return for migration types that are not `AppUpdateInfoProvider` stays. So do the `ifEmpty` fallbacks to the resource strings in both the new-feature branch and the force branch, and the rule that `binding.d` keeps its layout label unless `ctaText` is non-empty. I switch `router::navigate` to an explicit lambda, `router.navigate(it)`. The reference probably no longer resolves cleanly against the new `navigate` payload type, perhaps because of overloads or default parameters, and the lambda leaves the compiler only one choice.

Other uses of `updateInfo` and `title2` elsewhere still need a look. Tests should cover both branches: an empty server title or description falls back to the resource string, non-empty values show as sent, and an empty `ctaText` leaves the secondary label unchanged. A test should also check that a pending `navigate` event reaches the router once and is not replayed when the state is collected again.